The video player and CTA bindings still read the old accessors: type, full name and avatar URL. The model classes they bind to have since changed those getters. The bindings need to read from the model's current accessors so they compile again and keep showing the video type, title and creator avatar correctly.

In VideoPlayerBindingImpl, the dirty-flag block reads item.getType(), item.getFullName() and itemCreator.getAvatarUrl(). These values feed the title text, the avatar image and the type checks for open auction versus frameless ads. The model now exposes getVideoType(), getTitle() and, on Creator, getAvatar_url(), so the old calls no longer line up. I'm keeping the local variable names itemType, itemFullName and itemCreatorAvatarUrl, and I'm not touching the null guards on item and itemCreator. That way the rest of the executeBindings logic, including the visibility branching that follows from the ad type, is left alone and only the source of each value changes. The avatar getter's underscore name is odd, but it matches the model as it now stands.

CtaLayoutBindingImpl reads item.getFullName() for the same field, so it needs getTitle() as well. Any other binding or layout expression that still references fullName or avatarUrl probably needs a look. A test should check three things: the title view shows the item's title, the avatar loads from the creator's avatar URL, and a null item or creator still leaves those values null without crashing.